In the outbound local list, tapping a row sometimes toggles the check on the wrong item once the list has changed, for example after items are added or removed without a full rebind. A tap should always act on the row the user actually touched.

In the bind method of OutLocalListAdapter, the row's click listener is a lambda that captures the `position` argument passed in at bind time and hands it to `onItemViewClick`. RecyclerView does not rebind a holder just because its position shifts. After an insert, remove or move notification, the captured value goes stale, and the tap toggles whatever now sits at that old index. It can also point past the end of the list.

I'll have the listener read `holder.getAdapterPosition()` when the click happens, so it reflects the current layout. That call returns `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I skip the click in that case rather than pass -1 to `onItemViewClick`. The status text and colour set in the same bind still use the bind-time data, which is fine because they are redrawn on rebind. A test should remove an item above a bound row, tap that row without rebinding, and check that the correct entity toggles.